Every screen calls the shared goneAndShowAnimation helper with its own made-up argument names (forGone/forShow, goneItems/visibleItems, mHideAnimationDuration, durationGone and so on). The wanted outcome is that the About Us screen uses the helper's single, consistent named parameters, so calls read alike and compile against it.

The About Us screen calls goneAndShowAnimation twice. In showError it passes forGone, forShow, delayForGone = 300 and fromEndDelay = 300, choosing between vgFullScreenLoader and vRefresh by the flag. In handleScreenStateLoading it passes only forGone and forShow, swapping tvDescription and vgFullScreenLoader. Other screens call the same helper with other names, such as goneItems/visibleItems in the medcard screen and durationGone/durationShow in the shop screen. Those screens are moving to goneViews, visibleViews, goneDuration and visibleDuration, and this screen has to follow.

The work is a rename only. The view lists and their conditions stay exactly as they are, and the 300 values move to goneDuration and visibleDuration. The old names "delayForGone" and "fromEndDelay" sound like delays, not durations, and I can't tell from them what they really controlled, so I will check the helper to confirm that the new parameters carry the same meaning. A compile is the main check. Beyond that, a test could confirm that loader and refresh visibility still toggle correctly in both states.